The ChatDispatcher source does not compile. It refers to the uikit string resources through `R$string` instead of the regular `R` class. Several of its imports also point at packages where `BitMatrix`, `MediaCallback`, `RequestCallback` and `ChannelStateStore` no longer live. The class should build against the current package layout and resource class. The scan-permission toast should still show the same "no permission" message.

Right now ChatDispatcher imports `com.chat.uikit.R$string` and reads `R$string.no_permission_scan_member_info` when the scan-member setting is not 1. Source code should not address the nested resource class that way. It should import `com.chat.uikit.R` and use `R.string.no_permission_scan_member_info`. Four other imports also point at stale packages. `BitMatrix` now comes from `barcode`, `MediaCallback` from `app.media2`, `RequestCallback` from `app.net`, and `ChannelStateStore` from `app.channel`. Other files are being moved onto the same `app.channel.ChannelStateStore` and `app.net.RequestCallback`, so I'm aligning with them rather than inventing aliases or wrapper classes.

The fix stays at the import level. Only the resource reference changes in the method body, and the branch logic around `showMemberInfo` remains untouched. Other classes in the module probably still use `R$`-style references or the old packages. Those need a pass too, or the module still won't build. I should also check that `app.media2.MediaCallback` and `app.net.RequestCallback` have the signatures ChatDispatcher expects. The real check is that the module compiles. A small test can pin down that, with the setting not equal to 1, the toast shows the `no_permission_scan_member_info` string.